The account job test checks the personal page (CldModeL1) only through the user name and bound mobile labels. It never checks that the page actually shows its rows and the avatar. A page that stays hidden, or shows no avatar, would still pass. The test should cover both.

Today the test taps btnRight and asserts that the current mode is CldModeL1. It then reads lblName from row 2 and lblNumber from row 8 of ListPersonal. Reading a label probably works whether or not the list is visible, so the test cannot tell when the page is blocked waiting for something such as the avatar. I want two more checks before the label reads. First, ListPersonal's getVisible() must be true. Second, the imgHeadPortrait widget in row 0 must have a non-null drawable. That needs the ImageView cast and assertNotNull.

No avatar is set up for this user. The picture should therefore be the library's default, and the check asks only that some drawable is present, not which one. Asserting that it is exactly the default image would tie the test to a resource, and nothing here requires that. The other files change in the same effort and probably supply whatever makes the avatar and rows show under the test device. The exact wiring still needs a look there.